The shop detail screen wires its page banner through calls with unclear one-letter names, like `cb_shop.a(...)`, which hide whether a call sets the adapter or the page listener. Other screens use mismatched names for the same jobs. I want one readable, consistent banner API across all callers, so the code is easier to follow and safer to change.

Right now `onSetListener` calls `cb_shop.a(this)`, which works only because the activity implements `ViewPager.OnPageChangeListener`, so overload resolution picks the listener version. Later, `cb_shop.a(mAdapter)` installs the `ShopSingleFragmentAdapter` through another overload with the same name. Nothing at the call site says which is which. Other screens use `setPageAdapter` or `addOnPageChangeListener` for the same jobs. I am renaming the banner's methods to descriptive ones, `setAdapter`, `setOnPageChangeListener` and the indicator setters, and updating every caller together. Keeping `a` as an alias would leave the ambiguity in place.

Behaviour here should not change. The listener is still registered in `onSetListener`, and the adapter is still set before `getViewPager().setOffscreenPageLimit(1)`. One thing needs a look: whether "set" replaces a listener where callers that used "add" relied on several being registered. A test should check that swiping the banner reaches this activity's `onPageSelected`, and that the adapter is attached before the offscreen limit and current item are applied.